The comment above the goods-line building in ComplainDetailActivity has lines that run too long for the project's line-length convention. It needs to be rewrapped to fit, with the same wording and meaning. This keeps the file consistent and readable, and the code's behaviour must not change.

The three-line comment explains how gInfo is built. Empty parts are skipped. Name and packing end in a space, and weight and piece count end in "/". The worked example turns name "A", packing "B", weight "5" and number "10", with no cube, into "A B 5吨/10件/", and the trailing "/" is cut to "A B 5吨/10件". The content is accurate. The problem is only that the first two lines are longer than the wrap width the rest of the file follows.

My plan is to break the lines earlier, moving "weight" to start the second line and "\"10\"" to start the third, without changing a single word. Shortening or rewording the example would be riskier, because it documents the exact trimming behaviour, so I leave it as written. No code, strings or logic are involved, and the example's text and Chinese units stay identical. There is nothing new for a test to check, and existing behaviour is untouched.